In TemplateItemViewHolder, the local variable that holds the creditor's name for a template row's subtitle is called `s`. The name says nothing about what it holds, so the binding code is harder to read and review. Give it a descriptive name without changing any behaviour.

When the holder binds a template row, it takes the PaymentTemplateTN from the TemplateItem. It fills `s` with the creditor's name when both getCreditor() and getName() are non-null, and with an empty string otherwise. It then passes `s` as the single format argument to R.string.template_item_view_holder_text for subtitleText. Nearby locals such as editIconVisibility and paymenttemplatetn already have meaningful names, so `s` is the odd one out. A reader has to trace the if/else to learn what it stands for.

I'll rename it to creditorName. I'll keep the null-check branching and the empty-string fallback exactly as they are, so a missing creditor or a missing name still gives an empty subtitle value and never null. I'm not inlining the expression or using a ternary. That would change the shape of the code beyond a rename, and the aim is readability only. The variable is local to this method, so no other code depends on the name. The subtitle text, with and without a creditor name, should stay unchanged.